The members injector for TransfersEnterAmountFragment implements, and returns from its create factory, a type imported as o.getTableDataLg instead of Dagger's MembersInjector. Code that expects a standard Dagger members injector cannot use it directly, and the name says nothing about what it does. It should be typed as a Dagger MembersInjector for the fragment, the same as its sibling injectors in the transfers package.

Right now TransfersEnterAmountFragment_MembersInjector declares that it implements getTableDataLg<TransfersEnterAmountFragment>. Its static create(transferAnalyticsProvider, melvaVoApiProvider) builds the injector, updates the counter field and returns it as getTableDataLg. injectMembers carries an @Override pointing at that interface. Every caller therefore sees the unclear o type rather than dagger.MembersInjector. The fix is to import dagger.MembersInjector, use it in the implements clause and in create's return type, and update the comment on the @Override. The constructor, the provider fields, the counter arithmetic and the body of injectMembers stay as they are. Adding an adapter that bridges getTableDataLg to MembersInjector would also work, but it adds a layer, so I prefer to retype the class directly.

The same swap happens in the other transfers injectors (TransfersDialogFragment, TransfersVoucherFragment, TransfersFragment) and in injectors elsewhere in the project, so the types stay consistent. I still need to check for anything that stores the result of create or casts an injector to getTableDataLg, because that code would stop compiling. If getTableDataLg declares more than injectMembers, its other users need a look too. A test should call create with two stub providers, check that the result is a MembersInjector, and check that injectMembers sets transferAnalytics and melvaVoApi from those providers.